The UI code relies on our own callback interfaces, functions.ClickCallback and functions.ClickHandlers, where the standard Kotlin function types would serve. These wrappers are extra to maintain and get in the way of passing callbacks to library composables. Callbacks should use the standard Kotlin function types instead.

LiveTrainItemLambda keeps its click handler in an onAction field of type ClickCallback, and the constructor takes a ClickCallback, but the field only ever carries a no-argument action. Across the project the same callbacks move through composer remembered values, DeferredAction, TrainStatusCard and TrainTrackingLambda, and are cast between these custom types. As long as any one class still declares ClickCallback, every caller that builds a LiveTrainItemLambda has to keep that type or cast to it. So I am replacing the type here with kotlin.jvm.functions.Function0, which sits beside the Function2 this class already implements.

Only the type changes. The field name, the constructor parameter order and the assignments stay as they are. DeferredAction now implements Function0, and the other classes move over at the same time. Some call sites in TrainTrackingLambda cast remembered values to J2.a_2 instead of Function0, and I still need to check that those values are compatible. A compile-level test should confirm that a Function0 lambda can be passed in and that invoking the item calls it exactly once.